Background task classes each implement the shared background-task contract with their own method names and type arguments, such as execute/consume, run/onResult and onComplete. I want every task, including this account-list paging task, to follow one consistent two-phase contract so all tasks build and run through the same path.

Right now this paging task overrides execute() to read values from presenter.loginLogView and consume() as an empty completion hook. The other tasks are just as mixed. One uses run/onResult, OrderListTask takes two type parameters and uses onComplete, and ServerListTask implements a separate Task type. The contract is being settled as one type parameter with a background phase and a post-execute phase, so every implementer has to rename its overrides or it stops compiling. I'm renaming execute to doInBackground and consume to onPostExecute. I'm not adding adapter methods, because keeping the old names around would leave the inconsistency in place.

The view accessors this task calls are also being renamed, so the sm value now comes from getAid() and the offset from getLogCount(). Whether those new names really mean the same things as getSM and getOffset still needs a look in the view. Page size stays fixed at 20, both values are still sent as strings, and the completion hook stays empty. A test should check that the request uses the view's offset as a string (40 becomes "40") with size "20", and that onPostExecute has no side effects.